The my-style entry in the main screen's toolbar does nothing when it is tapped. It should open the user's own style page. A user who is not logged in should be sent to login first, so the entry always leads somewhere sensible.

MainActivity's click handler switches on view ids and has cases for the home tabs and channels. It has no case for R.id.cv_my_style, so a tap on that view falls through and nothing happens. The simplest fix is one more case beside the existing ones. The presenter is already cast to UserPresenter elsewhere, so I can ask it isLoggedIn(). If the user is logged in, I start MyStyleActivity and pass the user's id under "USER_ID". That key is probably what MyStyleActivity reads, but I still need to confirm it. If not, I start LoginActivity, which is already imported. I also need to import MyStyleActivity.

The case has to end with its own break so it does not fall into anything after it. A home test should pin down both paths. When logged in, tapping the entry opens MyStyleActivity with the right USER_ID extra. When logged out, it opens LoginActivity.